The two contact-form tests in HelpJobsTest each begin with the same five steps. They open the contact form from help, enter the last name "Berger" and the e-mail address "anna.berger@example.org", and choose "Consignee" as the sender type. Because this setup is duplicated, each test takes longer to read, and a change to the form's required fields has to be made in both tests. I'd like the shared setup written once, so that each test shows only the topic and question it is actually checking. Test behaviour should stay the same.

Right now theContactFormReachesTheServer and aTopicWithSubtopicsIsSentWithTheChosenOne each repeat the same sequence. They tap tvHelpContactUs on help() and cast the result to HelpContactForm. They set edtHelpContactLastName and edtHelpContactEmail. They tap edtHelpSenderConsignee and pick "Consignee". Only after that do the tests diverge, choosing different topics and, in the second test, a status. This is pure duplication of the fixture that both tests rely on, and nothing more is going on.

I'll move those steps into a private helper in the test class that returns the filled-in form, so each test starts from a single line. It has to declare throws Exception, because it calls app.tap and app.pick itself, just as the tests that already declare it do. I'm choosing a helper that returns the form rather than a @Before method. Setup in @Before would open the form for every test in the class, and the other tests probably don't want a contact form open. A returned value also keeps the form reference local and obvious, since the tests need form.binding to continue. I'll give the helper a short doc comment saying it opens the form from help with a consignee's name and e-mail already filled in, so its preconditions are clear.

The order of the steps stays exactly as it is now: open, then name, e-mail and sender type. Any dependence of the form on that order is preserved. No production code needs to change for this. The existing assertions stay as they are, including the success-fragment check and the Subject1/Subject2 values in the second test, and they still pin down the behaviour. No new tests are needed, only an unchanged pass.